The screen-jobs test class still carries debugging leftovers. One test writes a PNG of the spectrum plot to a fixed path under /tmp, which fails on any machine where that directory is missing. The options test prints the status text and the Measure button state instead of checking them, so a regression there would pass unnoticed. The class also keeps its own copies of a demo-instrument application and a looper-waiting helper that the shared gate tests probably already provide. I want the suite to run anywhere, to check what it now only prints, and to avoid duplicated scaffolding.

Right now ScreenJobsTest runs under its own nested application, Demo. Demo extends PassedGate and sets DemoInstEnabled in the preferences before onCreate. The class also has a private await(BooleanSupplier) that idles the main looper and sleeps in 5 ms steps, with a 10-second limit. Both seem to duplicate scaffolding in RDGTest, which I expect to offer a DemoGate application and a waitFor helper. I'll check both before relying on them. Two copies of "a user past the gate with the demo instrument on" can drift apart, so I want this class to use RDGTest.DemoGate in its @Config and call RDGTest.waitFor everywhere it now calls await. waitFor probably declares a checked exception, so launch() and measure() will need "throws Exception". That is harmless, since the test methods can propagate it. BooleanSupplier then has no users and its import goes.

The real defects are the leftovers. The plot test opens a FileOutputStream on /tmp/x/spec.png and compresses the bitmap into it. That throws wherever that directory does not exist, and it also writes files during a unit test. It has to go. The options test prints "STATUS …" with the measure button state after turning the demo instrument off. That was clearly a probe, so I'll turn it into real checks. Once waitFor has seen mReady go false, the status text should read "No Instrument" and measure_bu should be disabled. I'll compare the text via toString(), because getText() returns a CharSequence that need not equal a String.

The split-screen test ticks splitscreen_ch in the options view and then clicks chrom_bu straight away. That depends on the checkbox taking effect, or the options closing, without the user confirming. The realistic path is to tick the box and press done_bu. I'll keep the options view in a local so I can click both controls on it. Then the test asserts that the chrom plot and the measure button are both shown, which is the point of split screen.

Smaller tidy-ups come along. The register-clearing loop uses assertEquals(null, …), and assertNull states the intent directly. The imports are out of order, so the android.content and android.database ones move into alphabetical order among the android.* imports. frame() has a single caller, near(), so I'll fold the frame-finding loop into near(). The old comment on draw() also described the frame mapping, which belongs with near(). I'll trim the comment on draw() and document near() as mapping graph point (gx, gy) into the area inside the frame for view { x0, x1, y0, y1 }.

On edge cases: if no FRAME_COLOR pixel exists, f stays null in near() and the test fails with an exception. That is acceptable in a test, and it behaves as before. Folding the code in does not change the pixel mapping: left plus the scaled x, bottom minus the scaled y. I'll also add short comments to the double-tap loop and to the spectrum assertions, and say the yellow points are the locus at 520 nm and 600 nm. The assertions themselves stay as they are.

What the tests should pin down after this: the suite creates no files and has no hidden dependency on /tmp. Turning the demo instrument off leaves a visible "No Instrument" status and a disabled Measure button, alongside the preference checks that already exist. Split screen works when it is confirmed through the options' Done button. All waits share one helper, so their timeout behaviour matches the rest of the suite.